The share links for news and supply detail pages have a server address hardcoded into them. Pointing the app at a different server leaves shared links pointing at the old host. Share URLs should follow whatever server the app is configured to use.

Right now InformationDetailAty builds its share link from the SHARE_ACTIVE constant, which is a full literal URL with a fixed host in front of the sh_beta_web_front/sh_web_front/newsInfo.html path. SupplyInfoMain does the same with SHARE_SUPPLY for supplyInfo.html. Every other request probably goes through InterfaceNameForServer, so when the server changes, API calls follow it but shares don't. The fix is to build both constants from InterfaceNameForServer.HOST plus the relative page path. That way there is one source of truth. A second host constant for the web front would just recreate the same drift.

I have to check that HOST ends with a slash. The path I append has no leading slash, so without it the URL runs together. Both constants stay static final Strings, but since they are built from another field, they may stop being compile-time constants. Any switch or annotation that uses them needs a look. I also need to add the import here. A test should check that each share URL starts with HOST and ends with the right html page.